The activity code still carries verbose boxing and unboxing noise. It calls `Integer.valueOf(0).intValue()` where a plain literal would do, and `.intValue()` on casted `Integer` results. This clutters readability and draws linter warnings. The code should read idiomatically with identical behaviour.

In the screen-size helper, the results of `mGetWidth.invoke(display)` and `mGetHeight.invoke(display)` are cast to `Integer` and then explicitly unboxed with `.intValue()` before going into `new Point(...)`. The purchase flow passes `Integer.valueOf(0).intValue()` three times as the flags-mask, flags-values and extra-flags arguments of `startIntentSenderForResult`. Both forms are redundant. Auto-unboxing handles the first after the cast, and the second is just the literal 0. I keep the `(Integer)` casts because `invoke` returns `Object`, and let unboxing do the rest. A null from `invoke` would throw either way, so that edge case doesn't change.

This is a behaviour-neutral cleanup, the same kind as dropping the explicit `new String[]` around varargs in the gift request. Other such spots in the project probably need a look too. No new test is needed. The existing checks should still show the correct display size and an unchanged purchase launch.